The training presenter carries three public static helpers that take the presenter and return its course view, its disposable container and its unauthorized-view callback. The observers inside the presenter go through these helpers for every view call instead of using the presenter's own fields, so the observer code is hard to read. The helpers also expose the presenter's internals to any other class. I want them gone and the observers reading the fields directly, with every callback behaving exactly as it does now: the same status-code handling and the same subscription tracking.

Right now the presenter defines getCourseInformationView, getDisposable and getUnauthorizedView as public static methods. Each takes a Frg_TrainingPresenter and returns one of its fields. Inside the three anonymous Observer classes (the single-product call, the favorite-store call and the logout call), every touch of the view, the unauthorized view or the CompositeDisposable goes through one of these helpers with Frg_TrainingPresenter.this as the argument. It is unclear why the code took this shape. An anonymous inner class can already read its enclosing instance's fields, private ones included, so the indirection adds nothing.

The problem is partly readability and partly surface area. Lines like getCourseInformationView(Frg_TrainingPresenter.this).removeWait() bury the actual call. Because the helpers are public and static, any class holding a presenter can pull out its view or its disposable container and act on them. That weakens the idea that the presenter alone owns the lifecycle of those subscriptions. The comment above the helpers says they exist to hand the observers the presenter's fields, and the observers do not need that.

I plan to delete the three helpers and write plain field accesses in each observer: disposable.add(d) in onSubscribe, and courseInformationView and unauthorizedView directly in onNext and onError. The other option the code suggests is to keep the helpers but make them private, or to turn them into instance getters. That still leaves a layer that does nothing, and it keeps the repetitive call sites. Direct access is the idiomatic form for an inner class and removes the reason for the helpers entirely.

Behavior has to stay identical, so I need to keep the semantics in mind. Reading a field through Frg_TrainingPresenter.this inside the helper and reading it directly from the inner class both go through the same enclosing reference at call time. If a field were ever reassigned, both forms would see the current value, so nothing changes there. The branching stays as it is. The product and favorite calls treat only 200 as success. A 401 calls SetLogOut without the failure callback, and any other code passes a possibly null body to the server-failure method. The logout call succeeds only on 201, so a 200 there still goes to onServerFailure_logout. onError still calls the remove-wait method first and then passes e.getMessage(), which may be null. The ordering of removeWait before the result callback also stays the same.

Since the helpers are public, the one real risk is an outside caller. Before removing them I will search the project for any use of these three names beyond this presenter. I expect there are none, because they exist for the observers. Nothing else in the presenter should need to change: the constructor and the sharedPreference and retrofitApiInterface fields are untouched.

A test should pin down the callback routing for each of the three calls. For a 200 response (201 for logout), check that the success method receives the body. For a 401, check that SetLogOut is called and the failure method is not. For another code, check that the server-failure method receives the body even when it is null. For an error, check that remove-wait runs before the failure method gets the message. It should also confirm that each subscription lands in the presenter's CompositeDisposable, so disposing it in onDestroy stops callbacks from reaching a destroyed view.